The fragment base class still implements the old CoreView contract, while the hosting activity base class is moving to CoreView2. Fragments should implement CoreView2 and forward display requests to an activity that implements it, or forwarding from fragment to activity breaks.

Right now CoreFragment implements CoreView. Its parentCoreView returns the activity only when `activity is CoreView`, and otherwise returns null. All but one of the display methods use that parent and fall back to the fragment's own dialogHelper when it is null. CoreActivity is switching to implement CoreView2. If the fragment keeps checking for CoreView, that check probably fails for the new activities. parentCoreView then becomes null, and every fragment shows its own dialogs instead of going through the activity. The override type would also no longer match the contract.

So I am changing the fragment's superinterface, the parentCoreView type and its type check to CoreView2, and updating the KDoc to match. I keep the same overall shape: return the activity only when it implements the contract. I still need to check how CoreView2 declares parentCoreView, as a property or as a getter, because CoreDialog overrides its parent as a function in the CoreMvp.View hierarchy. I also need to check other implementers and callers of CoreView. A test should confirm that a fragment inside a CoreActivity gets that activity as parentCoreView, and gets null inside a plain activity.